The account-migration web view can't be reached through the app's shared navigation like other screens. It needs a registered route that takes the URL to open as a parameter, plus a helper that builds that route for a given URL. Other flows, such as login and pre-login, need to open the migration page consistently, sliding in horizontally on entry and sliding out when popped.

Today this file holds only the private composable `AccountMigrationScreenBody`, which takes a `NavController` and a URL and renders the web view (pre-login and `WebViewApp` are referenced). Nothing describes the screen to the navigation graph. There is no route name, no argument declaration, and no transitions, so callers cannot navigate to it the way they reach other screens through the app state. I'll add a screen object that extends `AnimationScreen`. It follows the singleton pattern used elsewhere, a private constructor with a companion `instance`, as other screens such as `SuccessCancelScreen.instance` do. The route is "Migration_WebView" with a "/{urlWebview}" parameter. `Content` reads the `urlWebview` argument from the back stack entry, falls back to an empty string when it is missing, and passes `appState.navController` into the existing body. I'll override only the enter and pop-exit transitions with the horizontal slides and leave the others at their defaults.

The main edge case is the URL itself. Raw slashes or query characters in a path segment will break route matching. The builder `getRuteWithParameters` only concatenates, so callers probably need to encode the URL first, and that still needs a look. A test should check that the builder produces "Migration_WebView/<arg>" and that `Content` receives the decoded argument, or an empty string when it is absent.